The generated view-binding classes, including the one for the offers list row, call helpers on `Utils` with single-letter names, `d` and `a`. What those calls do is unclear. In the same constructor, `findRequiredView` is already called by its descriptive name, so the code is inconsistent and hard to check. Every field lookup and cast in these bindings should use the descriptive `Utils` helpers, matching the rest of the code and the binding library's API. Binding behaviour must not change: the same ids, field descriptions, view types and click handling as today.

The row binding for `OffersListAdapter`'s ViewHolder fills each field in its constructor. Plain fields such as `tvCouponCode`, `tvCouponDiscount`, `rlMain`, `mOfferLayout`, `tncLayout`, `milestoneOffersContainer` and `expireDate` go through `Utils.d(source, id, description, type)`. The two clickable views, `tvTnc` and `applyButton`, are handled differently. They are first fetched with `Utils.findRequiredView`. Then `Utils.a(view, id, description, type)` types them. Each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and is stored in `tvTncView` or `applyButtonView`.

The problem is the names `d` and `a`. From their arguments and where they are used, `d` is probably the look-up-and-cast step and `a` the cast-an-already-found-view step. The names say neither. They also sit beside `findRequiredView` in the same method, so they are probably not names the `Utils` class we build against exposes. That still needs a look when compiling. Either way, nobody can review these bindings against the library's documented behaviour while they read like this.

The plan is a direct one-for-one rename. `d` becomes `findRequiredViewAsType` and `a` becomes `castView`, and every argument stays in place. The code offers other options, and I am ruling them out.
- Plain `findViewById` with casts would drop the descriptive error text that each call carries.
- An optional lookup would change semantics. These fields are required today, and the comment near `tvTnc` depends on that: `findRequiredView` throws if the row layout lacks the id.
- Merging the two-step pattern for clickable views into one call would lose the `View` reference that is kept for unbinding and for the listener.
So the structure stays and only the helper names change.

Edge cases are mostly about keeping semantics. The replacement for `d` has to stay required, throwing with the supplied description when an id is missing. It must not quietly return null. `castView` must work on the view already found, with the same id and class, so `tvTnc` and `applyButton` stay the same objects the listeners are attached to. The class arguments vary: `CustomTextView`, `CardView`, `ConstraintLayout`, `TextView`, `RelativeLayout`, `FlexboxLayout`. A wrong type must still fail with a clear message, not a bare cast exception later.

The same pattern appears in the other binding classes: `ThankyouActivity_ViewBinding`, `CodBottomSheet_ViewBinding`, `MenuActivity_ViewBinding` and probably more. They need the identical rename, or the codebase stays half-converted. I will search the whole project for any remaining `Utils.d(` and `Utils.a(` calls. I also need to check that the `Utils` in use really provides `findRequiredViewAsType` and `castView` with these parameter orders.

A test should inflate the offers row layout and build the binding. It should then check that every field is non-null and of the declared type, and that `tvTnc` and `applyButton` are the same instances as the stored views. A click on each should reach `onViewClicked` once. A layout missing one of the required ids should throw with a message naming the field. Similar smoke tests for the activity and bottom-sheet bindings would catch any missed call sites.